Dialogs that auto-dismiss after a timer misbehave when the app goes to the background and comes back. Each time the dialog starts again, it launches another countdown. Earlier countdowns keep running while the dialog is stopped, so it can close sooner than the intended 5 seconds or while the user is away. The dialog should run one countdown per visible period, and that countdown should restart fully when the dialog becomes visible again.

Right now setTimer, called from onStart, launches a coroutine in lifecycleScope that waits 5000 ms and then calls dismiss(). The only thing that cancels it is the fragment being destroyed, and the existing comment already admits that onStart can run more than once and that each run adds a countdown. So after a stop/start cycle, an older job can fire early, and stacked jobs all call dismiss(). A countdown can also run out while the dialog is stopped.

I'll keep the launched coroutine in a timerJob field. setTimer cancels any previous job before it launches a new one. A new onStop override cancels the job and clears it before calling super. I considered using repeatOnLifecycle(STARTED), which would also restart the delay each time the dialog starts, but an explicit job fits the current structure better. I'll update the comment to match. A test should stop and restart the fragment partway through the delay, then check that exactly one dismiss happens 5 seconds after the last start and none happens while the fragment is stopped.